The campaigns navigation subgraph's destinations still declare their content as extensions on the custom RouteParams receiver from navigation3. The other subgraphs in the app are moving onto the standard androidx navigation types. This one needs to follow, so every destination shares one receiver type and the overrides keep matching their base declarations.

Right now CampaignsNavigationSubgraphImpl imports navigation3.RouteParams. Both of its destination objects override content as a RouteParams extension that takes a navController of type androidx.navigation.e_2, the navDestinations map and a NavBackStackEntry. The shared base contract is probably being switched to androidx.navigation.NavGraphBuilder, and the chat, onboarding, countries, categories, filters, products and policies subgraphs are being converted the same way. That means this file has to change its receiver too, or its overrides stop matching. The fix is to swap the import for NavGraphBuilder and retype both content overrides. The bodies and the other parameters stay as they are.

This file's argument and deep-link helpers come from navdsl, not from navigation3, so unlike the countries or products files, nothing else needs replacing here. The abstract declaration in CampaignsNavigationSubgraph still needs a look to confirm it now declares NavGraphBuilder.content. I also need to check that nothing in the bodies used members that exist only on RouteParams. A compile of the module, plus navigating to the campaigns list with and without the nullable storeType, would pin this down.